Some native-to-Java platform calls are dispatched by raw ordinal numbers (49, 52, 58, 80, 100, 102) in a nested fallback switch, with a comment saying they follow their order in CProjectToAndroid. This silently breaks if the enum is reordered or extended, sending calls to the wrong handler or dropping them. The dispatcher should handle opening the map, setting the visual range, setting hardware info, the Chuizi token, and putting text on the pasteboard by named message, so that it stays correct when the message list changes.

At present the outer switch on msgId has named cases, but six messages fall through to default and are dispatched by msgId.ordinal(). Ordinal 49 calls gameOpenMapFreshVisuals and then setVisualRange, 52 calls setVisualRange only, 58 refreshes visuals, 80 calls setHardWare with an int and two strings, 100 calls onChuiziToken, and 102 calls putPastPadString. Any insertion or reordering in the enum shifts these numbers with no compile error, so a message ends up running the wrong platform method with mismatched parameter types, or quietly does nothing.

I want real enum constants instead: PLATFORM_ASYNC_CALL_OPEN_MAP_SET_VISUAL_RANGE, PLATFORM_ASYNC_CALL_SET_VISUAL_RANGE, PLATFORM_ASYNC_CALL_OPEN_MAP, PLATFORM_ASYNC_CALL_SET_HARDWARE, PLATFORM_ASYNC_CALL_CHUIZI_TOKEN and PLATFORM_ASYNC_CALL_PUT_PASTEPAD, each with its own case in the main switch, and the default reduced to a plain break. Keeping a lookup table from ordinal to handler would still tie behaviour to position, so named cases are better. The enum itself is in another file. The new constants have to sit at the ordinals the native side already sends, probably 49, 52, 58, 80, 100 and 102, unless the native side sends names or its indices get updated too. I still need to check that mapping.

The handler bodies and parameter indices stay exactly as they are now, including the order within the combined case: refresh visuals first, then set the range. A test should send each message and check that the matching _platForm method runs with the expected arguments. It should also check that the enum ordinals still match what native sends, and that an unknown message simply does nothing.